When a screen hands the navigation host a plain text notice through the route-event callback, nothing appears to the user. On the last stop of a route, tapping "Siguiente parada" should show a short on-screen notice ("Es la última parada de la ruta") instead of silently doing nothing.

Today onRouteEvent in NavHostState sends a Route to navigateTo and a NavEvent to openNavEvent. Anything else is logged to Log.i as "not a route, not navigated" and dropped. A String notice emitted by a screen, such as the last-stop message, therefore ends up only in the log. Showing it needs a Context. The constructor already receives the activity context but uses it only as it is passed in, so I'll store it in a field.

I'll add a String branch to onRouteEvent that shows a short Toast. I'm doing this in the existing dispatcher rather than adding a separate callback, because screens already funnel mixed events through onRouteEvent. The log fallback remains for any other type. The field must be assigned in the constructor before the lambda can run. The test in RouteNavigationTest should tap "Siguiente parada" on the final stop, wait for the screen to settle, and assert that ShadowToast's latest text is "Es la última parada de la ruta".